The welcome screen has names that mislead anyone reading it. The method that reads and returns the stored launch count is named as if it only set preferences. The handler behind the timed splash transition has a one-letter name. Please rename both so the launch-count check and the splash cancellation in onDestroy read clearly. Behaviour must not change. This is part of a broader cleanup of unclear names across the activities.

In WelcomeActivity, onCreate branches on the return value of setPreferences(). A count of 0 means first launch and shows the four-page guide. Any other count shows the splash, which uses a Handler field named h to post a delayed start of HomeActivity. onDestroy then calls h.removeCallbacksAndMessages(null) so that leaving during the splash cancels that start. The name setPreferences hides the fact that the method returns the launch count. The method also assigns the preferences field, which setValueTopreferences relies on. The comment already says it must run first. I'll rename the method to readLaunchCount. I keep its side effect and its place in the call order instead of splitting it into two methods. That keeps this a pure rename. I'll rename h to splashHandler so its purpose is clear at the postDelayed call and in onDestroy.

Both members are private, so only references inside this class need updating. I still want to check for anything that touches them by name through reflection. I'll leave the null check in onDestroy as it is, because the handler only exists on the splash path. No logic changes. A quick manual run should be enough: a first launch still shows the guide, and a later launch still shows the splash. Backing out during the splash must still not open HomeActivity.